The video recording dialog misbehaves when the camera is lost. It leaves a dead preview after the dialog pauses and resumes, for example after another app has taken the camera. When recording fails because the camera cannot be opened, it stays open and does nothing. Opening the camera also fails silently, which makes problems hard to diagnose. The dialog should recover the camera when it returns to the foreground, close itself when recording cannot start for lack of a camera, and log why opening failed. The recording start time should also be set correctly.

Right now `releaseCamera()` runs on pause, but nothing reopens the camera when the fragment resumes. `camera` stays null, and the `CameraPreview` in the `camera_preview` FrameLayout is left bound to a camera that has been released. `openCamera()` catches every exception and returns null with no trace. When `prepareRecorder` then refuses to record, the touch handler's failure branch only calls `finishRecording()` and leaves the user on a useless dialog. I'll override `onResume` so that when `camera` is null and the view exists, it reopens the camera, removes the old preview and adds a fresh `CameraPreview`. I'd rather rebuild the preview than try to re-bind the old one, because it was built around the released instance. In the failure branch, if `camera` is still null after `finishRecording()`, I dismiss the dialog.

`openCamera()` can return null again in `onResume`. The new preview then gets a null camera, so I probably need to check how `CameraPreview` handles that. I'll log the exception message in `openCamera`. `recordStartTime` gets set inside `prepareRecorder`, after the null-camera guard and before the `MediaRecorder` is built, so the duration is measured from the real start. Tests should cover a pause/resume cycle that restores the preview, dismissal when no camera is available, and the recorded start time.